The abstract method that every promotion filter implements to pick the basket items a rule set can apply to is called `getBasketItems2`. That name says nothing about what the method returns and hints at a second version that does not exist. Give it a name that describes its purpose, consistently across the base class, every subclass and every caller, with no change in behaviour.

`PromotionFilter` declares the abstract method `getBasketItems2`, and each subclass overrides it. `PromotionCashBackProcessor` builds a non-copied `DiscountCompositeGroup` only to ask which items are still available. The same method is called from the backwards pruning loops, which drop a rule set and record a `BasketItem` reason when nothing matches, and from the base class when it gathers source items before `BasketFilter.filter`. The "2" suffix is unclear and tells a reader nothing. I'll rename it to `getApplicableBasketItems`, which matches the base class comment that it returns the items a rule applies to.

This is a pure rename. It has to happen in one step across the abstract declaration, every override (cash-back, both redemption classes, second-half-price, gift, combo, and any others) and every call site, or compilation breaks. The `@Override` annotations help catch any subclass I miss. I should also update prose that refers to the old name, such as the comment in `PromotionGiftDiscount` about keeping the mode order in step. No logic changes, so the existing tests should pass unchanged.